The View overload of `loadUrlBlurredSizedView` in GlideImages takes parameters named width and height, but they are actually passed to BlurTransformation as its radius and sampling. Callers read these as image dimensions and get the wrong blur. The signature should name the real meaning of its arguments, matching `loadUrlBlurredSized`.

Right now `loadUrlBlurredSizedView` accepts `int width, int height` and passes them straight into `new BlurTransformation(width, height)` after a CenterCrop. A comment even admits these fill the positions that `loadUrlBlurredSized` uses for radius and sampling. The names are misleading: nothing is sized to a width or height, so anyone calling this with pixel dimensions gets a very heavy blur and downsampling. I rename the parameters to `radius` and `sampling` and replace the apologetic comment with one saying this is the View counterpart of `loadUrlBlurredSized`.

I only rename. Argument order and types stay the same, so existing call sites compile and behave as before. Because they pass positionally, I won't change the order or add real resizing, since either would silently change their output. Callers probably still need a look, to check whether any pass real dimensions and meant something else. A test could check that the RequestOptions carry a BlurTransformation built with the given radius and sampling in that order.